Two spots in GameCanvas have conditions that are hard to read. On resuming from pause, one checks that currentSound is not -1 and also equals 0. In the daily-test setup, one sets redealt to false and then tests it. Simplify both so the code states its real intent, with behavior left unchanged.

When the pause state (case 4) sees key flag 16384, it restores stateBeforePause. It calls BaseCanvas.playAudio(3, currentSound) only if currentSound is not -1 and equals 0. The first test adds nothing, because a value equal to 0 can never be -1. A comment even has to explain this. I'll reduce the test to currentSound == 0 and change the comment to say that only the menu music, sound 0, is started again. This also means any other sound stays silent after unpause, as it does now. In the daily-test path, redealt is set to false on the line just before "if (!redealt)", so that branch always runs.

I'll call dealGames(redealt) directly and keep passing redealt, which is still false, to dealGames and openPlayMenu. Both edits leave behavior the same. A test should confirm two things. First, unpausing with currentSound 0 plays audio, and unpausing with -1 or another value does not. Second, starting the daily test always deals new chosenGames.